Saving a theme from the themes screen doesn't work end to end. The delay coroutine resets the screen's name and index states through setters this file lacks, so the themes code won't build. I want the saved theme applied, then the name reset to the "custom theme" label and the index reset to -1.

This file collects the themes screen's state setters, such as setObjectState, setBoolFromState and setThemeModel. Each one writes the given value into a MutableState<T>. ThemeDelayCoroutine already calls setNameState and setIndexState after applying the saved theme, but neither exists here, so that call site has nothing to resolve to. I'll add both setters in the same generic one-line form as the others, so every state write on the screen goes through this file. I'll also add matching getters, getNameState and getIndexState. They take a read-only State<T>, which is all a reader needs, so they accept any Compose state and not only mutable ones. That is why the State import is needed.

The other pieces this path needs probably live elsewhere: applyThemeFile on the panel view model, and saveTheme returning the row id. The test should pin down that after runWithScope the name state holds the customTheme string and the index state holds -1. It should also check that the stored current theme id matches the saved row's id.